Our Column layouts are built with a measure policy whose horizontal alignment is PlacementStrategy.Alignments.VERTICAL_TOP, and the result is held in a ColumnMeasurePolicy-typed local. A column's children need a horizontal alignment, so this is the wrong kind of value. Every column should use the standard start alignment and the general measure-policy type. Children then line up correctly, and the code matches Compose's Column API.

At this call site in ScreenContentLambda10, the Column node gets its policy from ColumnKt.columnMeasurePolicy. It passes Arrangement's top for vertical spacing, but for horizontal alignment it passes PlacementStrategy.Alignments.VERTICAL_TOP, a vertical, top-style value. A column arranges children vertically, so its alignment argument should be a horizontal one. The default for a plain Column is start. I'll pass Alignment.Companion.getStart() instead. That keeps the usual left-aligned (or right-aligned in RTL) behaviour without inventing a custom alignment.

I'll also type the local as MeasurePolicy rather than ColumnMeasurePolicy. Everything downstream only needs the generic interface, so nothing depends on the concrete class. That means two new imports, Alignment and MeasurePolicy. The same pattern appears in SellerPreviewKt, NavigationBarKt, ListItemContent3, PageItemComposable, ItemListContent2, ContentLambda28 and TagGroupKt. They should all change together so no column keeps the old value. TagGroupKt goes through StateHolderFactory.rememberMeasurePolicyCached rather than ColumnKt, so that call needs its own look. A test should check that column children start at the leading edge in both LTR and RTL.